The view binding classes for the dashboard, welcome and exceptions screens look up each child view with ViewBindings.findChildViewById and then cast the result to the field's type by hand. The lookup already gives back whatever view type the variable asks for, so every one of these casts is redundant. They add noise, draw redundant-cast warnings in the IDE and in lint, and make the lookups harder to scan. I want the redundant casts gone from these bindings. Behaviour must stay exactly the same: the same views are found, and the same missing-id handling applies.

In the dashboard binding's bind method, each child lookup follows the same pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as OneUIRow, LinearLayout, ConstraintLayout, TextView, FrameLayout, NestedScrollView or ImageView, and breaks out of the missingId block if the result is null. The welcome and exceptions bindings do the same with AppCompatTextView, AppCompatImageView, LoadingView, RecyclerView and ConstraintLayout.

The casts exist because the lookup's return type is treated as if it were a plain View. As I understand the androidx helper, findChildViewById is declared generically, with the type parameter bounded by View, so Java infers T from the type of the local variable being assigned. That makes the explicit cast a no-op at the source level and triggers redundant-cast warnings. I still need to confirm the signature in the ViewBindings version the project resolves. If the method is not generic there, dropping the casts will not compile, and I will find out at once.

The simplest fix is to delete the cast and let the declared local type drive inference. I could keep the casts and suppress the warning, but that keeps the noise and hides real problems elsewhere. I could add a typed wrapper around the lookup, but that duplicates what the generic method already does. I am not touching the statements that cast rootView itself, such as (CoordinatorLayout) rootView in the dashboard and exceptions bindings and (FrameLayout) rootView in the welcome binding. There rootView has the static type View and nothing is being inferred, so those casts are still required. AppBarExpandBinding.bind(appBarExpand) also stays as it is. There is also an unchanged lookup just before nativeAdContainer in the dashboard binding that I should look at, to make sure it follows the same style.

On edge cases, the runtime behaviour should be the same. With a generic method, the compiler inserts a checkcast at the assignment. So if a layout ever declares an id on a view of a different type, a ClassCastException is still thrown at the same statement, not silently accepted. The null checks and the break missingId flow are unchanged, so a missing view still reaches the same reporting path after the block, with id holding the first missing one. Nothing about the order of lookups changes, which matters because that block reports only the earliest missing id.

Beyond the three bindings I am editing, other binding classes in the project probably use the same cast pattern. I should search for casts wrapped around findChildViewById and treat them all the same way, so the style stays consistent. Imports remain necessary, because each type is still named in its local declaration.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test that inflates each affected layout and binds it should confirm that every field is non-null and is an instance of the expected class, for example that autoDetection is a OneUIRow and rvChooseApps is a RecyclerView. A second test should bind a view tree that lacks one id and check that the binding still fails naming that id, so the missingId path is shown to behave as before.